Showing a validation error hands every attached view the same `MutableList<ValidationError>`, so any view can change the errors the next one sees. The view contract should accept a read-only list, so a screen cannot mutate shared error data.

Right now `ProfileView$$State.showValidationError` takes `errors: MutableList<ValidationError>`, wraps it in a `ShowValidationErrorCommand`, and forwards that same instance to each attached view. The comment above it says so outright: every view sees, and can change, the same list. The cause is the mutable type in the contract. Copying the list per view would also isolate them. Typing the parameter as Kotlin's read-only `List` is simpler and matches what views actually need, which is to read the errors.

The type has to change everywhere together: the `BaseView` signature, `BaseActivity`'s override, and every generated state class with its command's `errors` property. That includes `RegistrationView$$State`, `AddPaymentView$$State` and `ProfileVideoView$$State`. `showBottomDialog` items get the same treatment. The comment here becomes stale and probably needs rewording. Callers passing mutable lists still compile. A test should check that a command forwards the exact list it received.